When the server describes a cabin as "PREMIUM_ECONOMY", "FIRST_CLASS" or "First class" instead of the single-letter code, the app does not recognise it. Those results lose their proper cabin name in English and Arabic. Premium Economy and First results should show their right cabin name.

AppUtils keeps CABIN_CLASSES as rows of a one-letter code (Y, W, C, F), an English name and an Arabic name. A cabin value that is not in a row cannot be mapped, so a First or Premium Economy fare sent under a longer spelling probably ends up with no label or a wrong one. I want each extra spelling to map to the same row as its code, so the existing English and Arabic names are reused. Adding "PREMIUM_ECONOMY" to the W row, and "FIRST_CLASS" and "First class" to the F row, does that without a second lookup table that could drift out of step.

The rows become uneven in length. I still need to check every reader of CABIN_CLASSES. A lookup that compares only index 0 or only the name columns would ignore the new spellings, so it probably has to match on any entry in the row. Code that reads indexes 1 and 2 for the labels can stay as it is. Code that reads the last element of a row as a label would now get the wrong text. The search side should keep sending the one-letter code. A test should pick First in the class sheet, check that the search sends "F", and check that results the server marks as "FIRST_CLASS" are shown as First.